The plugin download task leaks resources. If anything goes wrong mid-download, such as a dropped network, a write error or a non-200 response, the input stream, the output file stream and the HTTP connection can all stay open. The connection is also never disconnected, even on success. Repeated failed or retried plugin downloads can then use up file handles and sockets, and can leave the plugin file locked. Every path out of the download should release these resources while keeping the current result: the file on success, null on failure.

Right now doInBackground declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. The streams are declared inside the HTTP_OK branch. When an exception is thrown, the catch block logs it and sets file to null, but it cannot reach any of those objects. Whatever was opened stays open. Nothing calls disconnect() on the connection on any path. The read loop in the middle may close the streams after a clean copy, but I still need to check that; the exception path plainly does not close them.

The fix is to hoist all three declarations above the try, initialise them to null, and release them in a finally block. Java 7's try-with-resources would also work, but the streams are only created conditionally inside the 200 branch, and HttpURLConnection is not Closeable. So try-with-resources would mean reshaping the method, and null-initialised locals plus finally keep the structure as it is. A small static closeQuietly helper takes a Closeable, skips null, and swallows IOException. A close failure then neither masks the real outcome nor changes the returned file. I close the output stream first, then the input stream, then disconnect the connection if it is non-null.

Edge cases: if the response is not 200, the streams stay null and only the connection is disconnected. If the loop already closes the streams, a second close on these stream types should be harmless. The catch still nulls file, so callers see the same contract. A test should force a failure partway through reading, then check that both streams are closed, disconnect() is called and the task returns null. A successful download should still return the file.